The stamping service only puts its files in the right place on Windows. Paths are built by gluing a backslash between a folder and a file name. On Linux or macOS, screenshots, error captures and the destination copy of the source PDF end up in the parent folder, with names like "image\…". The result window and the report export then cannot find them. The per-page image that the result window shows after a stamp also gets a counter prefix, so the viewer misses it. Files should land in the configured folders on every platform.

In the stamping process, every screenshot file is named as ServiceConfig.image.getPath() + "\\" + a name. The name is usually ServiceProcess.cpt, the source PDF name, "_" and the date with ":" replaced. The copy of the source PDF is built the same way, as ServiceConfig.destination.getPath() + "\\" + name, and ServiceProcess.copy then writes it there. On Windows the backslash is the separator, so this works. On a Unix-like system a backslash is an ordinary file-name character. So "…/image\12a.pdf_…jpg" becomes a file in the parent of the image folder whose name starts with "image\". The stamped PDF copy likewise ends up beside the destination folder instead of inside it. Later lookups use listFiles on ServiceConfig.image, or rebuild the path, so they never find these files.

The fix is to use a forward slash at every one of these joins. java.io.File accepts "/" as a separator on Windows as well, so one literal works on both platforms. It also keeps each change to a single token in long, deeply nested concatenations. I considered the two-argument File(parent, child) constructor, which the new Job.save already uses with ServiceConfig.job. That would be cleaner, but it means reshaping some thirty expressions, each spread over many lines, and the risk of a misplaced parenthesis is real. I'll keep the string form here and leave a move to File(parent, child) for later.

One join is more than a separator fix. After a page is stamped on the retry path, the capture is named "\\" + ServiceProcess.cpt + PDF name + currentPage + ".jpg". The result window reads images as <source pdf name><page>.jpg with no counter, which is also how the other per-page capture is named. With the counter in front, the viewer never finds that page's image. I'll drop ServiceProcess.cpt from that one name so it matches the viewer's format. As the comment on the other capture says, this file is then overwritten if the same page is stamped again, which is what the viewer wants. The other captures keep their counter prefix. The two "infinite loop" ErrorException paths already have no counter, and I leave them as they are apart from the separator.

The same backslash joins exist in the result window. They appear when it reads page images, opens the destination PDF, and builds the Report folder and its timestamped Image subfolder. All of those need the same treatment, or the viewer will look in a place the process no longer writes to. That window also has its own public static copy routine, which duplicates ServiceProcess.copy. I'll remove it and call ServiceProcess.copy, so a single copy function handles errors the same way for both the report export and the destination PDF. Its now-unused stream imports go too. Other classes that concatenate paths still need a look for the same pattern.

For edge cases: the date part already has ":" replaced, and spaces are fine in either form. If ServiceConfig.image.getPath() ever ends with a separator, the result gets a doubled slash, and File normalizes that. A Windows config value written with backslashes plus our "/" also resolves correctly on Windows.

A test should point ServiceConfig.image and ServiceConfig.destination at temporary folders. It should check that a capture and the copied source PDF appear inside those folders, with no file whose name contains a backslash in their parents. It should also pin that a stamped page leaves a file named exactly <pdf name><page>.jpg with no counter, and that the result window's lookup and the report export find it.